The house tests cover adding a house and waiting on its certification, but they leave two paths that users hit unchecked. First, when an owner enters an ID number that is not well formed, the app should refuse the request. It should show the owner what does not match, including the number they typed, keep them on the identity screen, and send nothing to the server. Second, when a user switches to the community of a house they already own, that community should become current and the steward page should show the neighbours tab. Both paths need tests so regressions are caught.

The house tests already sign users in, open the identity screen with a chosen room, and wait on screens through CommuneScreens. What they never do is send a bad ID number or switch communities. A failure in either path would go unnoticed: a malformed number could reach the server and create a house record, and a community switch could leave the user's organisation unchanged.

For the malformed case I reuse the flow the existing tests follow. I sign in with a fresh number, 13900001818, and build a RoomBean for apartment 8501103 in 万科城 1号楼1单元, room 103. I open mineHouseIdentity with that bundle, pick the owner radio button, and enter the name and the 14-digit value 64010219900101 before tapping commit. The app probably reports the mismatch in a dialog fragment. So I wait until the activity's support fragment manager holds a DialogFragment whose dialog has a tv_idnum_value showing exactly that number. I could look at the latest dialog through ShadowDialog, but searching the fragment manager ties the check to the dialog that lists the fields, not to whatever dialog opened last. The condition has to guard each step. The activity may not be a FragmentActivity, the dialog may not exist yet, and the view may not be inflated, so each of these is checked before the text is read. Otherwise waitUntil would throw instead of polling again.

The test also has to prove that nothing was saved and the user was not sent away. I assert that the stub server's "houses" store has no entry with houseId 8501103 and that the identity activity is not finishing. These two checks need assertNull and assertFalse, and the dialog check needs the DialogFragment import.

For the community switch I sign in as 13900001919 and get back the UserBean. I seed the store with a certified house, 8501201 in project 85 (万科城) in area 640100 (银川市), and attach this user's id. I then open the province picker at /usercenter/mine/house/provice with ENTER_CITY_TYPE set to 2, which I take to be the switching mode. I tap 银川市, take the community list it starts, and tap 万科城. The list should finish once the switch is done, so I wait for isFinishing. After that I assert that UserHelper.getUser().orgId is 85, the projectId of the seeded house. This ties the chosen community to the stored user, not just to the screen closing. Building the house from a JSON string with JsonParser keeps the field names the same as the ones the server side stores, including house_type.

The last step opens the steward fragment /service/fragment_home_steward and waits for com.solnovio.service.R.id.tab_llq to be visible. That id belongs to the service module, so I give its R class in full. The test shows that once the community is switched, the rest of the app treats the user as a resident there. I still need to confirm that the tab's visibility really depends on the certified house and not only on orgId.

Each test uses its own phone number and its own house id. Since the store is shared, this keeps records from one test from being mistaken for the other's. The imports for UserHelper and JsonParser come in with these tests.